The drag-and-drop listener and its traversal helpers use a local TraversalAction enum, not the action type that Compose ui's TraversableNode already defines. Drag traversal should speak the same type as the Compose ui traversal it mirrors, so the two stay aligned and interchangeable.

Right now DragEventListener builds its dispatch on a local TraversalAction. It keeps TraversalAction.ContinueTraversal in continueTraversal and then switches on the drag action, visiting the root first on drag start. TraversalVisitor.visit returns that same enum. TraversalUtils.traverseDescendants compares against CancelTraversal to stop and against ContinueTraversal to recurse. The behaviour is fine. The problem is that the type is a private copy of what TraversableNode.Companion.TraverseDescendantsAction already provides, so callers of Compose ui's real traversal cannot share results with this code.

I will switch all three files to import TraverseDescendantsAction and use its ContinueTraversal and CancelTraversal constants. The control flow stays exactly as it is. Since these are coordinated signature changes, every other user of TraversalAction still needs a look, and the local enum can probably go once nothing refers to it. A test should check that drag start still records acceptance across the whole tree and that drag end (kind 10) reaches every descendant.